The view lookups in FeedBackDetActivity.initView, and in the sibling notice, active and feedback screens, still wrap every findViewById result in an explicit cast. This is redundant noise that IDEs and lint flag. The lookups should read without the casts and behave exactly the same.

In initView, each field (back, message, replymessage, createtime, replycreatetime) is assigned from findViewById(getId(...)) with a hand-written cast to LinearLayout or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts are redundant. They repeat type information that the field declarations already carry, and they invite mismatch if a field's type changes. I drop the casts and keep the id strings and the order of the lookups, so the resolved views and the click listener setup stay exactly as they are. The same cleanup goes into NoticeDetActivity, ActiveDetActivity, ActiveActivity, NoticeActivity and FeedBackActivity, which follow the same pattern.

Behaviour is unchanged. A wrong id still gives null, and a layout type mismatch still throws ClassCastException at the assignment, just from an inferred cast. This relies on the generic findViewById being available, which I should confirm against the compile SDK and the XTBaseActivity hierarchy. No new test is needed beyond confirming the build compiles and each screen still opens and its back button responds.